Version-name generation for a statement lives in the general GUI utility class, but it is project logic. Every caller that builds a fresh version name (index recommendation, tuning, what-if, summary report, save) should get it from the project utilities instead. The generated names must stay the same.

In ReviewEOView, after setting the new VSQL, the code builds a new version name for the workflow's statement. It takes the validated version's name, or the context version's name when there is no validated version, and appends "_Index Recommendation". Today it calls GUIUtil.getNextName for this. The same call is spread across the invoke actions, the z/OS explain action, the version-name dialog, the save action and both what-if paths. The helper is about a statement's versions, so it belongs in ProjectUtil in the project util package, not in a generic GUI helper.

I'm switching the call here to ProjectUtil.getNextName with the same arguments, so both branches keep their behavior. This file probably needs the ProjectUtil import, the way some of the other callers gain it. Once the callers move, I need to check whether GUIUtil's copy can go away. Comments elsewhere still mention GUIUtil and should be updated. A test should confirm that an existing "_Index Recommendation" name still produces the same next free name.